The after-sale unlock screen's result handler is named StaticHandler, but it is a non-static inner class. The name misleads readers about its nature. Give it a name that says what it does, delivering unlock results to the activity, with no change in behaviour.

In the activity, the `handler` field holds an inner class, `StaticHandler`, which extends `WeakRefHandler<AfterSaleUnlockActivity>`. Its doc comment says results go through it so that dialog and toast updates run on the handler's thread after a delay. The class is declared `public class`, not `static`, so "Static" describes something the class is not. The name says nothing about its job, and the constructor parameter `obj` is just as vague. I'll call the class `ResultHandler`, which matches its comment, and rename the parameter to `activity`.

I could make the class truly static to fit the old name. That would change semantics, because a non-static inner class can reach activity members without going through the weak reference. That is outside a pure rename. So I keep it non-static, keep `super(...)` and the `handleMessage` logic as they are, and update only the field type and the `new` call in `onCreate`. Other references to the class name may exist elsewhere in the project and still need a look. Nothing should change at runtime. A build plus the existing unlock flow, where result dialogs and toasts still appear, is enough to check it.